CandidateSelector, the sort-key lambda for scroll-capture candidates, still extends and implements the opaque c3.Lambda and b3.Function1 types and imports an O2.Unit. It should use the standard Kotlin runtime Lambda, Function1 and Unit types, so callers that hold it as a Kotlin function type compile and stay readable.

Right now CandidateSelector extends c3.Lambda, implements b3.Function1 and imports O2.Unit. Its three shared instances, UNIT_SELECTOR, DEPTH_SELECTOR and HEIGHT_SELECTOR, are each built with arity 1 and a selectorId that picks what invoke returns. The rest of the codebase is moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. LanreVanController is switching its criteria array to that Function1, and it fills the array with DEPTH_SELECTOR and HEIGHT_SELECTOR. If this class keeps the old supertypes, that array no longer holds it. So the swap here has to land together with the controller and CandidateCollector.

I'm keeping this to the imports and the class header. The constructor arity, the selectorId dispatch and the constants stay as they are. Callers reach this class only through those constants, so it is a type swap rather than a redesign. I'll leave Function1 raw, matching the raw array in the controller. Anywhere invoke returns the unit value should probably now be kotlin.Unit.INSTANCE, and I still need to check that. A test should confirm that DEPTH_SELECTOR and HEIGHT_SELECTOR still give the same sort order, so the last element is still the chosen target. It should also confirm that UNIT_SELECTOR still returns Unit.